The bow-charge effect handler has small readability clutter: a server-side check wrapped in needless parentheses and a particle-count calculation with a cast that appears to do nothing. Tidy both so the code reads cleanly, without changing how sounds or particles behave.

The handler in BowChargeEffectHandler only runs its sound and particle logic when the level is not client-side and is a ServerLevel. The negation wraps level.isClientSide() in an extra pair of parentheses that adds nothing, since the method call already binds tighter than the logical not. Further down, the particle count is computed as 30 plus chargedTicks times 3, with an (int) cast around the product. That cast is only meaningful if chargedTicks is wider than int. It is probably already an int, so I need to confirm its declaration first. If it were a long or a floating-point type, dropping the cast would break compilation or change the rounding, and the cast would have to stay.

Once the type is confirmed, both edits are purely syntactic. The condition's truth table and the particleCount values stay the same: 60 at tick 10 and 90 at tick 20, as the comment says. Only the particle loop, which runs particleCount times, depends on these expressions. A test is hardly needed beyond a compile check. If one is wanted, it should pin particleCount for a couple of chargedTicks values and confirm the effects still fire only on the server.